Throughout the partner, station and ad screens, every request to the background handler is identified by a bare number passed to `sendData` or `sendBundle`: 6, 9, 33, 35, 201, and so on. Nobody can tell from the call site what is being asked for. It is also easy to send the wrong code, for example confusing 10 (name) with 11 (address), and nothing catches it. I'd like every one of these request codes to be referred to by a readable, shared name, with exactly the same values reaching the handler. The app's behaviour must not change at all.

Right now every outgoing request in this fragment goes through `interface_manager.incoming_handler.sendData(bytes, flag, code)` or `sendBundle(bundle, code)`, and the code is an integer literal. This file alone uses several codes:

- 6 for every login path: password plus the social-network variants.
- 33 for registration, from both the form and the social callbacks, and 34 for checking the registration code.
- 9 for adding or deleting a partner phone.
- 10 for the partner name, 39 for the email and 11 for the partner address.
- 16 for a station address, 8 for the logo upload and 35 for fetching image data.
- 201 through `sendBundle` to ask for a location pick.

The station and ad views do the same with their own set:

- 14, 17 and 18 for the schedule, station name and specification.
- 20 to 24 for ad text, ad time, ad insert, ad delete and ad status.

The meaning of each number lives only in whatever code on the receiving side interprets it, so readers of these screens have to go and look it up.

The need is readability and consistency, not a functional bug. The same code is repeated in many places. Login's 6 appears in at least five call sites here, and registration's 33 in four. That makes a mistyped digit plausible and hard to spot in review.

I'll introduce one class, `Stages`, in the base package, with a named constant per request code. Each call site will use names like `Stages.partner_login`, `Stages.update_partner_phone`, `Stages.get_image_data` or `Stages.service_get_location`. I'm choosing a plain holder of int constants over an enum. An enum would force the signatures of `sendData` and `sendBundle` and the receiving side to change. These codes are probably also compared in a switch or passed through `Message.what`. Compile-time `static final int` values keep all of that working untouched, including any `case` labels, and the change stays purely textual.

The main risk is getting a value wrong in the new class, since nothing in the type system checks it. I need to transcribe each one carefully:

| Name | Value |
|---|---|
| `partner_login` | 6 |
| `upload_logo` | 8 |
| `update_partner_phone` | 9 |
| `update_partner_name` | 10 |
| `update_partner_address` | 11 |
| `update_schedule` | 14 |
| `update_station_address` | 16 |
| `update_station_name` | 17 |
| `update_specification` | 18 |
| `update_ad_text` | 20 |
| `update_ad_time` | 21 |
| `insert_ad` | 22 |
| `delete_ad` | 23 |
| `update_ad_status` | 24 |
| `partner_registration` | 33 |
| `partner_registration_code` | 34 |
| `get_image_data` | 35 |
| `update_partner_email` | 39 |
| `service_get_location` | 201 |

Some other numbers look similar but are not handler stage codes, so they stay as they are. These include the `request_code` values 11 and 12 put into the bundle and the `requestCode == 11` check in `onActivityResult`. The 11 there is an activity request code that happens to equal the partner-address stage. Renaming it would create a false link.

Beyond this fragment, the station view, the ads list and the ad-settings view need the same substitution plus the import. Other senders probably exist elsewhere in the project and should be converted in the same pass so no literals remain. The receiving handler would ideally switch on the same constants too. If it dispatches on literals, it still needs a look to confirm every value I define matches a case it actually handles.

For testing, behaviour should be byte-for-byte identical. A small unit test can assert each constant's numeric value against the list above, which pins the wire contract so a later edit to `Stages` can't silently reroute a request. Beyond that, a manual pass should cover:

- login by password and by one social network;
- registration and its code check;
- adding and deleting a phone;
- editing the name, email and address, and uploading a logo;
- the station and ad edits.

Each should still produce the same server responses as before.